The edit-profile screen no longer builds against the current shared UI pieces. The gender and date-of-birth field layouts and the custom dialog builder have moved on, but this screen still reaches the old text-input name and the old dialog setup calls. Please bring the screen in line so it compiles again and behaves exactly as before. Tapping gender or date of birth should open the picker without the keyboard, and the picked values should appear in those fields. The confirmation and error dialogs should still show their title, message and OK button, and run the same dismiss handling.

Right now the screen talks to its two picker fields through `genderField.editText_2` and `dobField.editText_2`. On Android O and later it makes those inputs non-focusable, so the first tap goes to `ProfileClickListener` with codes 4 and 5 and the keyboard does not open. `setGenderText`, `clearGenderText` and the date-setting code write into the same inputs. The dialogs are built with `ZCustomDialog.Builder` in three different styles. One is a fluent chain ending in `?.setButtonListener(...)!!.show()`. Another assigns `builder.buttonListener` as a property. The error dialog assigns `builder.message` and then calls `setButtonListener`.

The build breaks because the shared pieces this screen depends on have changed shape. The field layout probably names its inner input `editText` now. The dialog builder probably takes its listener through `setListener` and its message through `setMessage`, and no longer offers the property-style or `setButtonListener` forms. I still need to check the builder's current signatures, in particular what the setters return. The old chain's `?.` and `!!` suggest that at some point they returned a nullable builder.

For the fields the fix is a straight rename from `editText_2` to `editText` at every use. That covers the focus flags, the click listeners, the dob hint set from `R.string.dob_hint`, `setGenderText`, `clearGenderText` and the formatted date. The `binding2!!` and `binding2?.` access stays as it is for each field. I am not going to tighten the null handling while I am in here.

For the dialogs I could keep the fluent chain and just rename the last call. But that leans on every setter returning the builder, and the existing `?.`/`!!` shows that assumption has been shaky before. Wrapping the calls in `apply { ... }.show()` makes the code independent of what each setter returns. It also drops the `!!`, which would throw if a setter ever returned null. The two places that already use a local `builder` variable, the photo-removed dialog and the error dialog, only need `setListener` and `setMessage(message)` in place of the property assignments. They should otherwise keep their current shape. Titles, message resources, `R.string.ok_action` and the specific dismiss listeners stay the same in every dialog. So does the `isFinishing` guard, which skips the dialog when no window is attached.

There are a few edge cases to keep intact. Below Android O the focus flags are still left alone, so that branch must stay behind the same SDK check. The date-of-birth update converts seconds to milliseconds and formats with "dd/MM/yyyy" in `Locale.US`. Only the target field name changes there, not the format. `setGenderText` and `clearGenderText` still switch `genderRadioGroup` between INVISIBLE and VISIBLE and `dobHeader` between VISIBLE and GONE. The `PhotoRemovedEvent` dispatch before the photo dialog is untouched. Other screens that use the same field layout or dialog builder probably need the same treatment, and I should search for any remaining `editText_2` or `setButtonListener` uses.

A test should first confirm that the screen compiles and inflates. On an O-or-later device, a single tap on the gender field should reach the picker with code 4 and the dob field with code 5, and neither should bring up the keyboard. After a gender is chosen the field text should update and the radio group and header visibilities should flip; clearing should reverse both. Each of the four dialog paths should show the expected title, message and OK text. Dismissing each should run its own listener, and no dialog should be attempted once the activity is finishing.